After a set menu is composed and the order is stored from the main screen, the ticket picked up from the back end for that table and bill should keep the course numbers of the set's child items and the right subtotal. Today this is not verified, and it probably fails. Kitchen and bill output depend on it.

The existing menu test builds a set menu under "lunch" and already checks that the first child is an EjfPlu with course 1 and the second is "Fish of the day". It stops there and never checks what happens once the track is stored and fetched again. I want to confirm that storing keeps each child's course and price. The course information probably gets lost or collapsed on the way through store and pickup, so the pickup ticket may not show course 2 for the second item. That part still needs a look in the store and serialisation code in the other files.

The test triggers the store menu item on main, waits until the header's table resets to 0, then sends a pickup request for track 1, table 3, bill 1. It asserts subtotal 2200, a course="1" attribute, and an element with course="2" whose content is 202. I match with a DOTALL regex so the course and the PLU code have to sit in the same element. Any fix to the stored data format has to produce exactly that.